Several custom views expose a setter that is just called `set`. BulletView takes a colour, DatePickerView takes a time in milliseconds, and the idle and task-icon views in the main list take a duration or a task. When you read a call like `bullet.set(x)` or `toPicker.set(rangeEnd - offset)`, you cannot tell what is being set unless you open the view class. The names should say what they take, so call sites in the stats screen, the dialogs and the adapters read clearly. Behaviour must not change at all.

Right now BulletView.set(int) stores the colour on its paint and invalidates. DatePickerView.set(long) turns the millis into a Calendar and forwards year, month and day to setDate. In this stats fragment I call bullet.set for group and task rows in two table builders. I call fromPicker.set and toPicker.set when the custom-range dialog is set up and again in onItemClick. That handler pushes the other picker one AlarmManager.INTERVAL_DAY away when the chosen day is on or past the other end of the range. Every one of these calls depends on the reader knowing which overload lives on which view. That is the whole problem: the views are fine, the name says nothing.

I'm going to rename on the views themselves, to setColor on BulletView and setMillis on DatePickerView, and update every caller. The main-list views get the same treatment with setDuration and setTask. I considered keeping `set` and adding descriptively named aliases beside it, but that leaves two spellings for one thing and readers would still meet the bare `set` at old call sites. An outright rename makes the compiler find every caller for me. I'm keeping setMillis separate from the existing setDate(year, month, day) instead of overloading setDate with a long. A single-argument setDate would read oddly next to the three-int form, and the millis form does its own Calendar conversion.

The arguments stay exactly as they are. The "to" picker still receives rangeEnd minus the day-start offset from AppPrefs. The one-day nudges in onItemClick keep their >= and <= comparisons. The method bodies are untouched, so drawing and date selection should behave the same. Callers outside this fragment need the same edit. That includes EditTaskDialog, ManageCategoryAdapter, SelectTaskAdapter, GroupRowAdapter, MainListAdapter, DdayCreateDialog and DatePickerDialog. Comments that mention the old names need updating too: the one in DatePickerView.onDraw about nothing being drawn until a date is set, and the GroupRow doc. Other modules probably call these views too, so I'll search for any remaining `.set(` on BulletView or DatePickerView before I finish.

Since this is a pure rename, a build that compiles already shows no caller was missed. A small test could still pin down the behaviour. After setMillis on a DatePickerView, getMillis should land on the same calendar day. After setColor on a BulletView, the next draw should use that colour. The stats range logic should still move the "to" picker forward a day when the "from" day reaches it.